The expression grading code records each learning-objective grade as a bare number: 0, 1, 3, 4 and 5. This covers the step grades, the operator-pair grades and the comparison-level grades. Readers must guess which number means correct, out of order, missed or not attempted, and the comments repeat the numbers too. The grades should use the same named grade values the knowledge model already defines, in the code and in the comments. Grading behaviour must stay exactly the same. This matters because the meanings drift easily and mistakes are hard to spot.

Right now ExpressionTutor grades with literal integers everywhere. In the step pass, gradeArray gets 1 for each index below correctExtent. Every later actual step gets 4 when getAttemptedOrder returns -1 and 3 otherwise. Each learning objective then gets a 0 entry, plus 5 when studentSize is zero. Otherwise it gets 1 or 3 depending on getResultCorrect, or 3 or 4 carried over from gradeArray. The pair pass uses the same switch on 1, 3 and 4 to pick firstGrade and secondGrade. The comparison-operator block adds 0 and then 5, 1 or 3. Even the comments say "grade 1", "grade 5" and "grade-0 entry", so the meaning sits only in the reader's head.

The problem is not wrong behaviour but lost meaning. These numbers are the same grade codes the knowledge model understands. The model names them: GENERATED for the default weight entry, CORRECT, INCORRECT, MISSED and UNATTEMPTED. Using those names ties this class to the one definition of the scale. With bare literals, a change to the scale would leave the tutor quietly out of step with it. I want every grade literal here, and every comment that cites one, to use the KnowledgeUnit names.

I could add private constants to ExpressionTutor itself, which would be less work to reason about locally. But that just copies the scale a second time and keeps the risk of drift. It is better to refer straight to KnowledgeUnit, since that is where the grades are read. I'll also keep the nested switch layout as it is. Flattening it into a table might read better, but that is a separate change. This one should be a pure substitution so the output is easy to check.

There are two things I have to confirm in KnowledgeUnit before relying on it. First, the switch statements use these names as case labels, so they must be compile-time constants, meaning static final ints with constant initializers. If any is not, the switches won't compile. Second, the values must be exactly 0, 1, 3, 4 and 5 for GENERATED, CORRECT, INCORRECT, MISSED and UNATTEMPTED. gradeArray is still an int array and the pair logic still compares raw slots, so the integers themselves must not move. No value 2 appears here, and that doesn't matter as long as the mapping holds. Distinct values also keep the case labels from clashing.

No other file should need to change. ExpressionGradeStep and addAllLearnObj already take an int grade, and the constants are ints. The debug printouts and the duplicate-elimination pass compare grade steps, not literal numbers, so they are untouched. The comments get reworded to use the names, and they keep the same claims. CORRECT fills only the leading prefix, so INCORRECT or MISSED never comes before CORRECT in the pair loop. The two "Comparing ... with Correct step error" branches stay as guards for that.

A test should pin down that the produced gradeStepVector is identical before and after. It should cover several inputs. With no student answers, each objective must get only GENERATED and UNATTEMPTED. With a fully correct answer that has a wrongly calculated result, that step gets INCORRECT and correctResultCount does not increase. With a skipped step, the pair grades must be CORRECT followed by MISSED. Two out-of-place steps must get CORRECT/CORRECT when done in the right relative order and INCORRECT/INCORRECT when reversed. The comparison-operator block should also be checked, giving CORRECT when both precedence counts match and INCORRECT when either differs. A small check that the constants equal their old numbers would guard against a quiet behaviour change later.